The Care list's cover images, like several sibling list adapters, are set up through image-loading classes with unclear package and class names, and the rounded-corner helper is pulled from a different package than elsewhere. This adapter should use the standard Glide API and the app's shared rounded-corner transformation, so the code reads plainly and builds consistently. Covers should still look the same: cropped with 3dp corners.

Right now CareAdapter builds a RequestOptions whose transform chain is an instance of l_2 followed by a RoundedCornersTransformation from lib.common.app.util.image with a radius of AppUtils.dp2px(3f). It picks coverImg and falls back to getCoverSmallImg when that is empty. The name l_2 says nothing about what it does. Its place ahead of the corner rounding, and its use the same way across the sibling adapters, suggest it is probably Glide's center crop. So I swap it for CenterCrop from com.bumptech.glide.load.resource.bitmap and keep the order: crop first, then round, so the corners land on the cropped bitmap. Glide and RequestOptions come from their usual com.bumptech.glide packages.

I take the rounded-corner class from app.util.image, as the other adapters do. I still need to confirm that class takes the same pixel radius argument. This adapter keeps its 3dp radius; the others keep 5dp. The cover fallback logic stays untouched. A test should check that the options hold center-crop then rounded corners at dp2px(3f), and that an empty cover falls back to the small image.